The model classes read server JSON through a wrapper with meaningless names like c_2, b_2, i, f and h. This makes the parsing code hard to read and maintain. The parsing should use the standard org.json API directly, and its behaviour should stay the same.

PropertyDefsDef's constructor takes a c_2, declares that it throws b_2, and only calls setPropertyDefs when ws.i("propertyDefs") is true. It passes ws.f("propertyDefs") to PropertyDef2.ListParser.parseList. Judging by how the same calls are used in sibling classes, i reads as has, f as getJSONObject, h as getString, e as getJSONArray and a as put. QueryRecordDef, ColumnDef, SortPropertyDef and PropertyDef2's parseList and builder all use this same wrapper. So I switch them together to JSONObject, JSONArray and JSONException. A partial switch would not compile, because QueryRecordDef calls super(ws) and parseList's signature must match what this class passes in.

The behaviour has to stay the same. When "propertyDefs" is missing, getPropertyDefs still returns null rather than an empty list, and a malformed value still throws the checked exception up to the caller. Other files that build these objects probably need the same import change too. A test should pin down three things. A missing key leaves the list null. A wrapper whose WS_LTYPE is not "WSPropertyDef" is rejected. A valid values array parses into an unmodifiable list.